The plate-number value is named inconsistently across the vote and vote-statistics screens. It is called `patent` in some places (a false-friend translation of the Spanish "patente") and `_plateNumber` in others. That makes the code confusing to read and search. I want every controller, model and view to use one English name for the license-plate value, with behaviour left unchanged.

Today VoteStatsController keeps the typed plate in a `_patent` field. It fills it from `view.patent()` in getData, passes it to `model.getStats` in stats, and appends it to the searching toast in onClick. VoteController already stores `_plateNumber` but still reads it from `view.patent()`. So the same value changes names as it moves between classes. The cause is a leftover Spanish-to-English mistranslation. "Patent" means something else in English, so the right fix is a straight rename to plateNumber, not a new abstraction.

In this controller I rename the field to `_plateNumber` and use it at every site. The view accessor used in getData also becomes `plateNumber()`. That means both VoteView and VoteStatsView need the accessor and their EditText/TextView fields renamed. VoteModel.vote and VoteStatsModel.getStats need their parameters renamed as well. While in VoteModel I also fix the capitalised local `Client` to `client`. The layout ids `editTextPatent` and `TextPatent` stay as they are, because renaming resources would touch XML for no gain. The Spanish javadoc text "Patente" is correct Spanish and stays too. Nothing should change at runtime. The check is that the project compiles, that a stats lookup still URL-encodes the typed plate, and that the toast shows the same text.